The adapter's avatar target is written against unclear single-letter Glide types and methods (g.b.j, load.resource.b.b, method a). It should use Glide's public target and callback API so the user's head image loads and displays, matching the other Glide targets.

Today MyHeadTarget extends com.bumptech.glide.g.b.j over com.bumptech.glide.load.resource.b.b and overrides a method named a that takes a g.a.d transition. Those names are unclear and do not line up with the Glide API that the other targets are moving to. So the override probably never matches what Glide calls, and the head image never reaches the ImageView. I'll make it a SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The body stays the same: it hands the drawable to view.setImageDrawable. SimpleTarget fits better than GlideDrawableImageViewTarget here because the target only sets the drawable and has no sizing logic that would need the super call.

In CampusCircleAdapter the head-image load currently goes into a CircleBitmapImageViewTarget and uses the unclear d and j calls. It should go into this target and use placeholder and error. The GIF and static image loads also need centerCrop, dontAnimate, placeholder and error. A test should check that once the load finishes, myHeadImg shows the loaded drawable, and that the error drawable does not appear when the URL is empty.